Redeeming an invite code currently throws away all of the app's cached state, although only the current loan's figures change when the reduction is applied. The other screens then work from wiped state until everything is fetched again. After a successful redemption, only the loan should be marked for reloading, and everything else should stay as it is. The invite code screen also has to keep working with the reworked API callback and behaviour-tracking classes: failed attempts are still recorded, and recorded behaviour is still uploaded when the screen stops.

Today InviteCodeActivity builds a BehaviorRecorder during construction and imports ResultCallback from the api package. In the submit callback, onError records the attempted code and the server error code under "invite_codes:code", and onSuccess calls loadInviteCode() and then appState.clearAll(). clearAll() is much broader than what the redemption affects. AppState now separates the current loan, with what is probably a staleness flag (loanStale), from the account, the forms and the plans. So on success I call appState.invalidateLoanCache(), and I add a short comment saying the reduction changes the loan's figures. I keep the loadInviteCode() call before it, so the view still switches to the used-code layout.

The callback type now lives inside ApiClient, so I import ApiClient.ResultCallback. The recorder I need is tracking.EventTracker, but the file already imports Util.EventTracker, and both share a simple name. Rather than drop or alias the Util import, which other code in this class probably still uses, I refer to the tracking class by its fully qualified name. That applies to the prefs field, to the EventType.server reference in onError, and to the getInstance(this).upload() call in onStop. The event arguments and key stay the same. The BehaviorRecorder import goes away.

A test should check three things. First, a successful submit leaves account and login state intact while the loan is fetched again on its next read. Second, an error still records a server event with the code and the error code under the same key. Third, onStop still triggers an upload. I also need to check that nothing else still relies on clearAll() after a redemption.